The default-value suppliers build their list serializers through a generic wrapper called SerializerArgs, and they reach the nullable helper through BuiltinSerializers.nullable. Neither of these says what it actually produces. Related factories already use, or are moving to, the kotlinx.serialization names. This file should construct list serializers with the library's own list serializer type and get nullable wrappers from the standard builtin-serializers entry point. Each kind must keep returning the same element type and flag byte it returns now.

Right now DefaultValueSupplier returns new SerializerArgs(elementSerializer, flag) in several switch branches. Kinds 0, 3, 4, 18, 20 and 21 wrap PrimitiveSerializer, a nullable ProfileDtoSerializer, MeinBeitragDtoSerializer, IntSerializer, DoubleSerializer and StringSerializer. Kind 21 passes (byte) 1 and the others pass (byte) 0. The SerializerArgs name hides the fact that these objects are list serializers. The sibling providers are being switched to ArrayListSerializer and BuiltinSerializersKt.getNullable, so this file should match them. If it keeps the old names, the code stays inconsistent and may stop compiling once the old type goes away. I prefer the direct rename over keeping an adapter class. The call shape stays the same: an element serializer plus a trailing byte. So the fix is a mechanical rename, and I need to keep each element serializer and each byte exactly as they are, especially the 1 for kind 21.

I leave the other branches alone. These include the wrapMutableState states, EmptySerializer, the literal "de" and the null returns. What still needs checking is whether the trailing byte means the same thing in ArrayListSerializer's constructor as it did in SerializerArgs, and whether getNullable wraps a serializer the same way nullable did. A test should pin down a few things: each list kind's serializer round-trips a list of its element type, kind 3 accepts null entries, and kind 21 still behaves as it did with flag 1.